The stats card composable declares every text style local (title, key, label, header, count and phase line) as DecorationSpec. Those values come from MaterialTheme2's styles or from DecorationSpec.create, and they are passed as the style argument to rc8.b. The declared type is wrong. These are Compose text styles, and the file should say so. Each local should be typed as the real Compose text-style type, in line with other composables in the project. Right now the declarations mislead readers and keep the file from compiling cleanly against Compose. Rendering should not change.

In the stats card content, each entry renders a title, a key line and a label. A header follows, and then an optional count line and phase lines. Every one of these texts gets its style from a local declared as DecorationSpec. Most of those locals are results of DecorationSpec.create applied to a MaterialTheme2 style (titleStyle, bodyStyle or labelStyle) with a new packed font size from AppUtils6.intToPackedValue. The sizes are 18, 14, 16, 14, 13 and 12, all with the same mask 16777213. bodyStyle is assigned directly from MaterialTheme2.bodyStyle. Each value then goes to rc8.b in the style position, just before the composer.

The problem is the declared type. rc8.b's style slot, the MaterialTheme2 fields and DecorationSpec.create's return all deal in Compose text styles, so DecorationSpec as a variable type says the wrong thing. The name DecorationSpec is unclear on its own, but the values it is being used for are text styles. The correct declaration is androidx.compose.ui.text.TextStyle. The same correction is being made across sibling composables: CloudBackupContent and WorkoutContentLambda2 retype their style locals to TextStyle and import it. Where the sibling files also use ColumnPolicy, those become MeasurePolicy. This file has no measure-policy locals in the hunks I'm touching, so here it only needs the TextStyle import and the retyped locals.

I'm keeping the change to declarations. I could rename or replace DecorationSpec.create with a direct TextStyle.copy call, but that would mean touching a helper other files share, and the sibling files leave their DecorationSpec.copy, of and createTextStyle calls alone too. Staying consistent with them matters more than tidying the call site. I'm also leaving the arguments alone: the zeros, nulls and sizes, the 65530 flags to rc8.b, and the 6 passed as changed-flags for the header call. Those encode defaults and change tracking, and touching them would alter behaviour.

Edge cases are limited. bodyStyle is declared once and reused for both keyStyle and labelStyle, so its type has to match what create accepts as its base argument. I need to check that MaterialTheme2.bodyStyle, titleStyle and labelStyle really are declared as TextStyle, and that DecorationSpec.create's return type is TextStyle. If create still returns DecorationSpec, these assignments won't compile without also fixing that helper's signature. That fix is probably part of the same broader retype, but I need to confirm it. The count and phase styles sit inside nested loops and conditionals, and their types must change the same way.

Other things also need attention: the remaining files in this sweep, and any leftover references to DecorationSpec as a type. Whether DecorationSpec stays as a holder of helper functions or goes away is something to decide project-wide. I shouldn't assume it from this file.

For testing, a compose UI test rendering the stats card should pin down the result. The title, key line, label, header, count line and phase lines should appear with font sizes of 18, 14, 16, 14, 13 and 12 sp respectively. They should use the primary, secondary and tertiary colors from AppConstants as currently passed. Comparing a screenshot before and after would confirm there is no visual change. The main check is simply that the module compiles against Compose's TextStyle.